The call-show random endpoint answers with a single object under `data`, not an array, but the list page expects a list. A real response therefore probably fails to convert and the page lands in its error state instead of showing the item. The error message also tells people to pull down to retry, although the only way to retry is to tap the message. The list should show the one item the server returns, and the error text should say to tap to retry. The page tests should use the real response shape so they catch this.

Right now `getLiveIconData` is declared to return `HttpOuterResult<List<Test>>`. `TestListViewModel` puts `it.data ?: emptyList()` straight into `items`. The page tests feed the mock server array payloads: two items for the happy path, one item for the retry and detail cases, and empty arrays for the tab page. Those tests pass against a shape the endpoint does not actually send. When `data` is a single object, the list declaration does not match it, so the page probably shows the error view instead of the row.

The fix is in the API declaration. It should return `HttpOuterResult<Test>`. The view model then wraps the result with `listOfNotNull(it.data)`. The adapter and fragment keep working with a list, a missing `data` still gives an empty list, and a present one gives exactly one row. I could keep the list type and try to coerce an object into an array during conversion. That would hide a wrong contract behind conversion logic, so I'd rather have the types say what the server sends. The error view's click listener already calls `viewModel.load()`, so the text "加载失败，下拉重试" is just wrong. It becomes "加载失败，点击重试".

The tests need to follow the new shape. The happy-path test can no longer expect two items from one response. It becomes a single-item check on "第一条", and the request path assertion on `random?size=10` stays as it is. The retry test keeps enqueuing a 500 followed by a good response, now an object. It waits for the new error text and clicks it. The detail test enqueues an object too. The tab test used empty arrays, which no longer fit `Test`, so each tab gets a small object payload. Its assertion on two tabs is unaffected.

The tests should pin down three things: an object payload renders its text, the error view carries the tap-to-retry wording, and clicking that view reloads and shows the item. They should also keep checking that no `pageStateError` view remains after a successful load.